The dev menu still reads environment data through getter-style calls on the environment manager. The manager now exposes the app environments and the current environment as properties, so the dev menu no longer matches it. The dev menu needs updating so it builds and still shows the available environments and the selected one.

DevMenuViewModel fills DevMenuScreenState in two places. One is its init block, which sets appEnv and envState. The other is the DevMenuEvent.Init branch, which copies the state with fresh values. Both call environmentManager.getAppEnvironments() and getCurrentEnv(). The manager probably now exposes appEnvironments and currentEnv as properties instead, so these calls have to change to property access. The values passed into EnvironmentState and appEnv stay the same.

Both places need the same edit so the initial state and the re-read on Init stay consistent. Around this, the dev menu's other code is moving to new names. The preview's EnvironmentConfig uses baseUrl, pixusUrl, authSalt and shareSalt. The back handler is onBackClick. ServerChangeComponent takes currentServer. I still need to check that the properties return current data on each access, so that Init picks up an environment switch. A test should pin down that after Init the state's currentEnv equals the manager's currentEnv.